On the activity evaluation screen, a student can rate organization, atmosphere and effect. When all three have stars and the commit button is tapped, nothing happens: no grades are sent, no feedback appears, and the screen stays open. The three ratings should be submitted for the current task under the logged-in user. The server's reply text should then be shown to the user, and the screen should close.

Right now the commit click handler only covers the case where some row is unrated. If organizationNums, atmosphereNums or effectNums is zero, it shows the evaluate_tips toast. When all three are set it falls through and does nothing. mHandler, which receives replies from commit, only calls super.handleMessage, so even a reply would go unnoticed. I'll add the else branch. It builds one map per rating, in the fixed order organization, atmosphere, effect, using assemblyData with the star value. assemblyData leaves taskId and userId empty, so I fill them in on each map afterward: mTaskId from the intent, and the user id from userManager.getCurrentUser(). Doing it there seems better than reshaping assemblyData, which other callers probably rely on. The list is serialized with GsonUtils.toJson and passed to the existing commit method.

The handler should then toast msg.obj as a String and call finish(). I'm assuming commit always delivers a String in obj; that is worth a look. The test needs to start the activity with a taskId extra. It should check that an unrated row still shows the tip and does not finish. It should also check that a full rating finishes the activity, toasts the server reply, and stores three grades with the right taskId, userId and star values in order.